The barcode scanner screen has two modes: scanning with the camera and typing a barcode by hand. Today the camera turns back on even when the user is in the manual-entry mode. This happens when they close the "not found" dialog and when the activity resumes. The camera should only run while the screen is actually in scan mode. That avoids a live camera behind the text-entry view and needless use of the camera.

Right now `showNotFoundDialog` stops the camera and shows a non-cancelable dialog. Its close button clears `etBarcode` and calls `mScanner?.startCamera()` with no check. Separately, `onResume` calls `startCamera()` whenever the camera permission is granted, wrapped in a try/catch, and finishes the activity otherwise. Neither path looks at which mode the screen is in. So a user who typed a barcode by hand, got "not found" and pressed close ends up with the camera running behind the manual-entry view. The same happens after backgrounding and returning to the activity while in manual mode.

The binding already carries the mode in `mBinding.isScaneBarcode`, and the dialog comments say search-again goes through `scanBarcode`, which switches back to scan mode. So the fix is to guard both `startCamera()` calls with `mBinding.isScaneBarcode == true`. Comparing with `== true` treats a null or unset binding variable as "not scan mode", which errs toward leaving the camera off. I leave the search-again path alone because it already ends in scan mode. The permission check in `onResume` stays as it is, so a missing permission still finishes the activity whatever the mode. Entering scan mode later presumably starts the camera through its own path, which probably deserves a quick look. The comments about the camera always being restarted need to say "in scan mode" so they stay true.

A test should cover both modes. In manual mode, closing the not-found dialog and cycling pause/resume should leave the camera stopped. In scan mode, both should still restart it. Search again should still return to scan mode with the camera on.